When a user taps an auto-suggest entry in the search screen, the handler is named as if it handles location picks. It actually handles any auto-suggested search result. The misleading name confuses readers and future callers. The handler should be named for what it does.

In the adapter's click handling, each search type is routed to a different method on SearchActivity. RECENT goes to onClickRecentSearchList, POPULAR goes to onClickPopularSearchList, and AUTO goes to onAutoSuggestLocationSelect. That AUTO handler indexes into mSearchResults, returns early when the list is null or empty, and records the pick in recent searches before launching. Nothing in it is specific to locations, so the name misdescribes it. I'm renaming it to onAutoSuggestSearchSelect in the activity and updating this call site to match. The behavior, the branching on mSearchType and the cast of mContext all stay as they are.

A rename breaks any other caller that still uses the old name. I need to search the project for remaining references, such as other adapters, fragments or layout-bound handlers. A test should check that tapping an AUTO-type row still reaches the activity with the same position, and still adds that pick to recent searches.